The activity tracker's lookup methods crash when no activities are tracked. This happens when the stack was never created or has been emptied. Asking for the top, previous, or main activity in that state should return null instead of throwing, so callers can treat "nothing tracked" uniformly.

Right now getTopActivity only checks whether activityStack is null. Its doc comment promises null once the last tracked activity is removed, but an empty, non-null stack gets past that check into the lookup code. That code probably indexes or peeks at the top and throws on an empty list. getPreviousActivity calls activityStack.size() with no null check at all. getMainActivity iterates activityStack directly, so both throw a NullPointerException when the stack is null.

I'm adding the empty case to getTopActivity's existing guard. In getPreviousActivity I'm treating a null stack as size 0, so the existing size >= 2 branch is skipped and the method falls through to its existing fallback, which I still need to confirm returns null. In getMainActivity, a null check before the loop returns null early. An empty list already iterates zero times there, so it only needs the null guard. Tests should cover all three methods with a null stack and an empty stack and expect null. They should also check that getPreviousActivity with a single entry still behaves as before.